The shared settings click dispatcher does not line up with the screens it serves. The "enable everything" button on the SettingzyActivity settings screen should turn on all options. The panel contrast page should hand its result back to the parent fragment properly. The rate-us entries on the main and About screens should open the app's store page. The dispatcher needs to call the real handlers, with the right arguments, so these clicks do what users expect.

SettingClickListener switches on a type index and, for many cases, forwards to a static handler. Case 1 forwards to SettingzyActivity.onViewClick. The activity's companion really exposes enableAllOptions(activity, view), which writes the option flags through kv, and that function is currently private. So I point case 1 at enableAllOptions and drop private from it. I also open up the switch and item handlers, so SettingzyItemClickListener can call toggleJcItem, toggleZyItem and toggleZyxpItem instead of onFirstItemClick and its siblings. Case 0 calls SettinggementActivity.onViewClick, so that activity needs a companion @JvmStatic onViewClick. I'm adding it, and it triggers the title view's own click listener. In case 13, the call to Z(bundle, resultKey) on the parent fragment manager has an unclear name and puts the bundle first. The standard FragmentManager.setFragmentResult takes the key first, so I use it with the arguments in that order.

Cases 15 and 16 read MarketUtils.flag and call MarketUtils.openMarket. I'm moving both to FIRST_INDEX and openAppStorePage. MarketUtils probably changes alongside, and I still need to confirm those members exist with matching signatures. Both local ints are read and then unused, and I'm leaving them as they are. Tests should check four things. A type-1 click sets every option flag. A type-13 click delivers a bundle under resultKey that carries the fragment's argument. Types 15 and 16 open the store page using the view model's context. The item listener routes kinds 0, 1 and any other value to the three toggle handlers.